Two problems with audio playback. If the user presses "next track" and then changes the playback speed before that track has finished loading, the speed change acts on the player too early. Real devices refuse a pause in that state, so playback can break. The speed change should wait until the track is ready, and the track should then play at the new speed. Separately, the playback-controls notification must be posted on a channel the user can actually see, not one with importance "none".

The speed buttons in the reader probably pause the player and apply new playback params straight away, whatever state the player is in. Right after `btn_next_audio` the service is still preparing the next track, and pausing or re-parameterising a player in that state is an invalid-state call. Robolectric lets that pass silently by default, which is why no test has caught it. I want the speed change deferred until preparation finishes, then applied with playback resumed. I prefer that to swallowing the exception, because swallowing would drop the user's speed choice. The service's progress thread also reads `mediaPlayer` while commands replace it. It should hold the same lock the commands use, and `threadRunning` should be volatile. Otherwise the track-end check can see a player that is half torn down. Whether every command path really synchronizes on the service still needs a look.

For the test, I register a media info for the next chapter's URL with a 500 ms preparation delay. Then I press next, switch the shadow player to `InvalidStateBehavior.ASSERT` before pressing `imageButton_upAudioSpeed`, and switch it back to SILENT before idling. With that, any premature call on the preparing player fails loudly. After idling, the player must be playing and report a speed of 1.5. That checks that the deferred speed was applied, not lost.

For the notification, the foreground service posts on a channel, and the test looks it up by the id "test". It asserts that the channel's importance is not `IMPORTANCE_NONE`, because a channel at that importance hides the controls entirely. Where that channel is created, and with which importance, is the part to fix in the service setup.